On the group-buy goods details page, tapping the reviews row opens the review section even when the product has no reviews, so the user lands on an empty view. The reviews row should only respond to taps when at least one comment exists.

Right now, in the view holder binding, pingjiaLin always gets a click listener that sends message 2 to the handler. It does this no matter what the bean holds, so a product whose comment count is zero still opens the review view. The bean already exposes getComment_count() as a string. The smallest fix is to attach the listener only when that value is not "0". Hiding the row or changing what the handler does on message 2 would affect other layout and logic for no gain.

There are edge cases to check. The check compares the string to "0" only, so a null count would throw, and values such as "" or "00" would still count as reviews. I need to confirm what the backend actually sends. Holders are also reused, so I should check whether a recycled holder could keep an old listener. A test should confirm that a count of "0" leaves the row inert and that a nonzero count still sends message 2.